The dispatcher in ActionDispatcher declares several local variables holding SdkSettings.INSTANCE and EventsManager.INSTANCE that are never read. This makes the code harder to read and invites compiler warnings. I want that clutter gone with no change in behaviour.

In the switch on kind, case 2 stores SdkSettings.INSTANCE in a local named settings and then writes the static SdkSettings.featureEnabled directly. The default branch does the same kind of thing. It stores EventsManager.INSTANCE as manager and SdkSettings.INSTANCE as sdkSettings, and inside the catch it stores the instance twice more as failedSettings and fallbackSettings. None of these locals is ever read. Every real access goes through static members: featureEnabled, getExecutor(), and the CrashShieldHandler calls that take EventsManager.class.

I'll delete only those dead declarations and keep the control flow exactly as it is. That means the crash-shield check, the nested try blocks and the empty catch that ignores scheduling failures all stay. Reading INSTANCE is probably the only thing that could force class initialization early. But the static calls on SdkSettings initialize it only where they run, EventsManager.class does not initialize EventsManager, and no catch or order dependency relies on the locals. The same kind of cleanup is being done elsewhere, for example the unused modelInstance in FileLoadCallbackAdapter. Tests should check that kind 2 with z true sets featureEnabled, and that the default branch schedules EventsTask only when EventsManager is not flagged as crashing.